The event log type rows in the type picker do not line up with the current `EventLogType` model. The type's colours are now stored as `backColorHexCode` and `foreColorHexCode`. This view model still reads older colour field names, calls an unclear `Intrinsics.m` null check, and uses a `StringUtils.concat` helper for the icon name. It also lacks imports for the observable, lazy and null-check types it uses. Each type row should build and show the type's configured background colour, text colour and icon. The fallbacks for missing or malformed values should stay as they are.

Today the constructor checks `eventLogType` with `Intrinsics.m` and stores the type and the selection callback. It parses `"#"` plus the stored hex into `backgroundColor` and `textColor`, catching `IllegalArgumentException` so the defaults survive. The text default is -1, which is opaque white. The icon is resolved by asking the package resources for a drawable named `event_log_type_icon_prefix` followed by `iconName`, and 0 means no icon. The problem is that this reads `backgroundColorHex` and `textColorHex`, while the type the rest of the event-log code uses exposes `backColorHexCode` and `foreColorHexCode`. `EventLogListItem` and the new `EventLogItem` already read those names. The file also uses `ObservableField`, `Lazy` and `Intrinsics` without importing them.

I'm moving to the same names as the neighbouring classes rather than adding aliases on `EventLogType`. Aliases would leave two spellings of one value for people to keep in sync. The null check becomes `Intrinsics.checkNotNullParameter`, which the other view models now use. The icon name is built with ordinary string concatenation instead of the `StringUtils.concat` helper. That drops a dependency I would otherwise have to track down, and the prefix and icon name are plain strings anyway.

Edge cases stay as they are. A null hex code produces `"#null"`, which `Color.parseColor` rejects, so the catch keeps the default just as before. A null `iconName` now yields the prefix followed by `"null"`. That will probably match no drawable, so `getIdentifier` returns 0 and the row shows no icon. I'm not sure the old helper treated null the same way, so that needs a look. The lazy context and resource lookups still resolve during construction, because the icon lookup reads them right away.

Other files move the same way: `ph4` becomes `ObservableField` and `c03` becomes `Intrinsics`. Any remaining readers of the old colour names need updating too. A test should build a type with valid hex codes and assert the parsed colours. It should also cover null and malformed codes, checking that the fallbacks hold and text stays at -1. Finally, it should check that an unknown icon name gives an `iconResourceId` of 0.